Across the app, async task callbacks decide success by comparing `getStatus()` against a bare literal `0`. This is repeated in many screens, including the goods-category loader in the move-order filter fragment. The check should read as a named success status shared by all callers, so the meaning is clear and stays consistent everywhere.

Right now the goods-category callback in `NewScreenFragmentForEditMoveOrderActivity` tests `result.getStatus() != 0` and shows the "加载失败" toast when that is true. Otherwise it reads `getGoodsCategories()`. The same bare `0` shows up in many other callbacks. Some use `== 0` for success and some use `!= 0` for failure. A few comments even spell out that zero is the only success value. The intent is scattered and easy to get wrong. I am referring to a constant on `AsyncTaskResult`, `AsyncTaskResult.SUCCESS`, so this file needs that import. I assume the constant equals 0. I still need to confirm that in the class itself, because any other value would silently flip every branch.

I am keeping each comparison exactly as it is, `!=` stays `!=` and `==` stays `==`. Null handling also stays as it is. This callback still does not guard against a null result, and I am leaving that untouched. I am not adding a helper like `isSuccess()`. Replacing only the constant keeps every call site mechanically equivalent, which makes the change easy to review. The other files in the project with literal `0` checks get the same treatment, and I still need to search for any I have missed. A test should confirm that a result with status 0 goes down the success path and that any non-zero status still triggers the failure handling.